The job that preapproves expense liquidations once their retentions are complete should only touch the liquidation named in the payment detail. When several liquidations exist, processing one can affect or be affected by another. Each liquidation's status must depend only on its own retentions, so one document is never preapproved or reset through another.

Today both checks on EstatusRetentionVerify read CESTATUSDOCUMENTO from TCLIQUIDACIONGASTOS with no filter. That only works while the table holds a single liquidation, so it cannot catch the job reading or writing the wrong row. I suspect the job either updates the status without keying on the document number taken from NUMDOCPAGO, or totals retentions across liquidations instead of per document. Either way LG-2 could end up at "022" because of LG-1's retentions, or LG-1 could be overwritten. I still need to confirm which it is in the job's SQL. The fix belongs in that job's lookup and update, which should be scoped to the document number in the detail, not in a test-side workaround.

The test fixtures probably need a second liquidation row, LG-2, in the seed data. The test should first move LG-1 from "001" at an amount of 5 to "022" at 10, each read filtered to LG-1. It should then run LG-2 at 5 and pin that LG-2 stays "001", even though LG-1 is already complete.